The vendor field is read and written by an adapter named EnumAdapterTen, a name that says nothing about which enum it handles. This field appears across many GraphQL and fragment adapters: services, rentals, scooters, stops, vehicle codes and outstanding orders. The adapter should have a descriptive name that ties it to the Vendor2 type, so the code is easier to read and maintain. Behaviour must not change.

Every adapter that handles a vendor field delegates to EnumAdapterTen. In this file that happens in the mobility service adapter's fromJson branch and its toJson. The same pattern repeats in the rental, scooter, stop, vehicle rental, outstanding orders and parse-vehicle-code adapters. In the last of these, a doc comment says the adapter decodes vendor into Vendor2. The number-style name hides that purpose. Readers cannot tell it apart from EnumAdapterOne or EnumAdapterSix without opening it.

I will give it a name that reflects Vendor2 and update every import and call site together, including that doc comment. Other files also reference it and still need a look so none are missed. Leaving the old name in place, or adding an alias, would keep both names around, so a clean rename is better. No field order, nullability or selectName index changes; only the adapter reference differs. The compiler will catch any call site I miss. A test could confirm that a vendor value still reads and writes to the same JSON.